The Spark processing test runs the processing twice and then expects the two-run fact count, so it does not check what a single ordinary run produces. It also takes whichever entry happens to come first in the Spark full-output directory, which breaks when that directory holds more than the customers output. The test should run the processing once, match the local runner's output and read the customers full output reliably. A failure message should show the values that were checked.

Right now the `process` helper calls `DqdProcessingRunner.run` in a loop of two with the same runnable, components and "crm" argument. The test then asserts that `F_PRCSNG` equals "2" and that `DT_R` has more than 50 rows, and on failure it dumps the whole map. I suspect the double run papered over a problem in the Spark path, perhaps the central-entity RDD being cached at one storage level and then asked for another, which Spark refuses. With the join task caching at `CacheLevel.MEMORY_AND_DISK`, a single run should be enough. So I will call the runner once. That changes the expected `F_PRCSNG` content to the one-run value, which the helper should render as "1|". The `DT_R` bound of more than 50 and the `assertEquals(local, spark)` comparison stay as they are. Because local also runs only once now, both sides still describe the same single run.

The full-output check takes `listFiles()[0]` from `spark/full`. Directory listing order is not guaranteed, and the directory can hold more than one entity's output, so I will filter for a name containing "customers". If no such entry exists, this throws an index error, which is acceptable in a test. The failure message should print `F_PRCSNG` and `DT_R` rather than the whole map, so the cause is readable. What the test should pin down: one run gives exactly one processing fact, the Spark results equal the local ones, and the customers part files are the ones read.